The item binding classes, such as ItemHomeThemeBinding, use unclear names: they implement an interface called a_2, expose their root view through a method b(), and look up children through hd.g0_2.b. Readers can't tell what any of these do. The bindings should follow the standard AndroidX view-binding contract and use a clearly named child-lookup helper, so the code reads like ordinary Android code.

ItemHomeThemeBinding holds a ConstraintLayout rootView and one required AppCompatImageView, imgThumb. It implements a_2, returns rootView from an overridden b(), and in bind it fetches imgThumb with hd.g0_2.b(id, rootView). If that returns null, it breaks out of the missingId block. The behaviour is fine, but the names hide the intent. I plan to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which is the method that interface declares. That lets callers treat the binding like any other view binding. I'll route the lookup through ViewExtensions.findView from the views package, keeping the same (id, rootView) argument order. That helper probably needs creating or checking so it really returns null when the id is absent.

The same edit applies to the sibling bindings: battery info, gallery, language, LFO language and the new LFO language binding. Any caller of b() also needs updating, which I still need to look for. A test should inflate item_home_theme and confirm that getRoot() returns the root and that bind fails on a missing imgThumb.